On the register screen, a user who requests a verification code and then backs out before the server answers can have the app crash when the late response reaches the closed screen. Leaving early should be harmless, and this should be covered by a regression test.

The register screen sends its auth code request in the background and handles the reply on the screen once it arrives. Nothing stops that reply from landing after the user has left. Then the handler probably touches views, shows a toast or starts a countdown on a destroyed activity, and that crashes. The only change I am making is a test. It opens the register screen from the password login entry via openFromPasswordLogin with R.id.tv_register, enters a phone number and taps btn_authcode. It then drives the lifecycle through pause, stop and destroy. Only after that does it let the request to "/app/V1/user/auth_code" go out and be answered.

I use ActivityController instead of a plain built activity because the test needs explicit lifecycle control to destroy the screen while the call is still pending. The test makes no assertion beyond the absence of an exception. What it pins down is that waitForRequest completing against a destroyed RegisterActivity does not throw. The activity code probably needs a guard so it does nothing once the screen is finishing or destroyed, and that still needs a look.